In the appointment time picker screen, every method that builds an extras bundle for an Intent names its local variable `localBundle`. This is in `createIntent` and in both result paths, picking "now" and confirming a picked time. The name is awkward and unlike the rest of the codebase, and it makes these short methods a little harder to read. Please give these locals a plain, conventional name across the file. The bundle keys, the values put into them and the results handed back to the caller must stay exactly as they are.

Right now this activity builds Intent extras in three places. `createIntent` makes a new Bundle, puts `KEY_TYPE` and `KEY_TITLE` into it and attaches it to the Intent. `clickAtNow` makes a Bundle and puts `time`, `startTime` and `endTime`, all built from the current moment, before calling `setResult(RESULT_OK, intent)` and `finish()`. `clickYesTv` makes a Bundle, fills `startTime` and `endTime` in whichever `pickerType` branch runs, then sets `time` to the label at the end and attaches it. In all three the local is called `localBundle`. The name reads oddly and is inconsistent, so it is worth cleaning up.

It is a pure readability fix. Each variable is local to its own method, so no field and no other method refers to `localBundle` by name. I'm renaming it to `bundle`. I thought about removing the Bundle altogether and calling `intent.putExtra` directly, since that would cut lines. But that changes the structure of three methods in a renaming task. It also changes how the extras reach the Intent, even though the outcome should be the same. A rename carries no risk, so it is what I want here.

The thing to be careful about is `clickYesTv`. It uses the bundle in several places: inside the first `pickerType==3` block, in the `pickerType==2` branch, in the later `pickerType==3` else-if branch, and in the shared tail that puts `time` and calls `putExtras`. I have to rename every one of them, or the method will stop compiling. I also need to be sure `bundle` isn't already in use in any of these method scopes, so nothing gets shadowed or clashes. Looking at the methods, the other locals are `intent`, `label`, `format`, `currentTime`, `nowTime`, `day`, `startTime`, `endTime` and similar, so `bundle` is free. The odd control flow in `clickYesTv` stays exactly as it is. That includes the duplicated `pickerType==3` check and the twin calls to `computeTimeRange()`. Changing them is out of scope here.

Nothing outside this file should need to change. The bundle keys are the only contract with callers, and they stay character-for-character the same. I will still grep for `localBundle` to make sure none is left in this file.

For tests, what matters is that the contract holds. `createIntent` should produce an Intent whose extras carry the given type under `KEY_TYPE` and the title under `KEY_TITLE`. `clickAtNow` should return RESULT_OK with `time`, `startTime` and `endTime` set, and `startTime` equal to `endTime`. `clickYesTv` should still return `time`, `startTime` and `endTime` for each picker type. If existing tests cover these paths, they should pass without any edits, and that is the real check that the rename changed nothing in behaviour.